The call-log cleanup transaction and the media-file reset are written against RealmQuery methods with one-letter names such as h, G, t, m, i, c, C, L and g, plus an unclear CaseSensitivity type. Nobody can tell which filters, groupings or case rules a query applies without tracing each call. The same problem shows up in other places that touch call logs, conversations and groups. These queries should read as ordinary Realm filters, with named conditions, groups, "or", negation, case handling and result fetching. Every query must still match exactly the same rows and apply the same state changes.

The branch that runs inside the transaction builds ten queries in a row. It filters CallLog, GroupCallLog and ConfScheduledLog rows by "state", "incoming", "parentalControl", "uid" and "inConf", then calls setAllInt or setAllBoolean on the results. All of it goes through one-letter methods. From how they are used, h(value, field) compares for equality, i(field, Boolean) does the same for booleans, G negates the next condition and t is an "in" over an array. C(field, pattern, CaseSensitivity) is a wildcard match, c and g open and close a group, L is "or", m fetches all results and p(value, field) is a greater-than test. Today only the surrounding comments say what each step means.

I am switching these to the Realm names: equalTo, not, in, like, beginGroup, or, endGroup, greaterThan and findAll, with io.realm.Case in place of CaseSensitivity. The alternative is to keep the short names and add more comments, which leaves the code still unreadable. The same conversion is going into the call-log utilities, the pick-user list and the group list, so this file should follow that vocabulary.

The trap is argument order. h and p take the value first and the field second, while equalTo and greaterThan take the field first. So h(100, "state") has to become equalTo("state", 100), and p(0, "selectedIndex") becomes greaterThan("selectedIndex", 0). The i and C calls already put the field first and need no swap. The int literals should bind to the Integer overloads and the Boolean.TRUE/FALSE values to the Boolean ones. Grouping must survive intact. In the third, fourth and fifth queries the two uid patterns, "9999_*" and "9999-*", must stay together in one group joined by or. The other conditions stay outside it, ANDed in front. In the first query the negation must apply only to the parentalControl "in" condition. That condition means state equal to 100 and parentalControl not 3 or 4.

The comment about ordering still has to hold. The target states (109, 111, 3, 2, 200, 117) never appear as source states (100, 110, 0, 4, 115), so reordering nothing keeps each row changing at most once per run. I am not touching any values or the order of steps.

For the ROMediaFile query I only rename the greaterThan and findAll calls. The rest of that chain (L, c, x, w, g on "editUri") stays as it is for now. It still needs a look to confirm what x and w mean before renaming them. I am adding the io.realm.Case import. The old CaseSensitivity import is probably unused in this file afterwards and should be dropped if so. The remaining callers of the short-name methods in other files still need checking as well.

A test should seed a Realm with rows covering each branch and run this transaction, then check the results. A CallLog with state 100 and parentalControl 3 keeps 100, while one with parentalControl 1 becomes 109. State 110 becomes 111 and state 115 becomes 117. Incoming rows in state 0 with uid "9999_a" or "9999-a" become 3, and outgoing ones become 2. A state-0 row with a uid outside both patterns stays 0. State 4 becomes 200 only when the uid matches. GroupCallLog follows the same rules without the uid filter, and every ConfScheduledLog ends with inConf false. A case-variant uid cannot show that the match remains case-sensitive, since neither pattern contains a letter.